Our view model provider gets the Koin scope for a fragment or activity through a helper that lives in an internal package of the Google Play billing library. Dependency injection should not depend on a third-party library's internals. The billing library can change or drop that class in any update, and it ties unrelated screens such as topic info, topic timeline and contact us to billing code. I want the provider to get the Koin scope through Koin's own Android extension, with the same view models created and scoped as they are today.

Right now the provider's `invoke` switches on `kind`. For kinds 0, 1 and 4 it builds a `ViewModelStore` and `CreationExtras` and calls `GetViewModelKt.resolveViewModel`, passing `KoinScopeExt.getKoinScope(owner)` as the scope. That helper is imported from `com.google.android.gms.internal.play_billing`. Scope lookup for `TopicInfoViewModel`, `TopicTimelineViewModel` and `TimelineViewModel` therefore goes through an internal billing class. It probably works only because that class happens to wrap the same logic. Any other kind throws `IllegalStateException` with "no view model of kind " plus the kind.

The fix is to call Koin's own `getKoinScope` extension for Android components, from `org.koin.android.ext.android.AndroidKoinScopeExtKt`. I'm choosing that over copying the helper into our own DI package because Koin already owns and publishes this behaviour. A local copy would drift from the library that `resolveViewModel` also comes from. Only the scope argument changes. The store, the creation extras, the qualifier and parameter nulls, and the per-kind owners all stay as they are. Kind 1 in particular still reads the fragment directly, as its comment says.

The edge case I care about is scope semantics. Koin's extension probably returns the component's own scope when the owner is an `AndroidScopeComponent` and falls back to the root scope otherwise. I still need to confirm the billing helper did the same for `TopicTimelineFragment`, `ContactUsFragment` and the kind-0 owner. If it differed, scoped definitions could resolve differently after the switch. I should also check what type the kind-0 owner is, so that the Koin extension applies to it.

Other places probably use the same billing-package helper, and those call sites need the same replacement. Once nothing references it, I should check whether that class can go or whether the billing code itself relies on it. For tests, each handled kind should return an instance of the expected view model class and reuse the instance from the expected store on a second call. A scoped dependency should come from the same scope as before. An unknown kind should still throw with the "no view model of kind" message.